Activities across the app cast the sliding-menu entries and the day selector buttons to Button before highlighting them or changing their background. The code only needs plain view behaviour there, yet it depends on each element being a Button. If any of those elements is ever declared in a layout as a different view type, the screen crashes on open or on tap. I want these screens to work with whatever view type the layouts use, with no Button dependency left where it isn't needed.

In the list-of-classes activity, onCreate passes (Button)findViewById(R.id.btnHorario) to getSlidingMenu().setSelectedView. The day-tap handler loops over list_btns and casts each found view to Button only to call setBackgroundResource, using menu_dia_bg_a for the tapped one and transparent for the rest. adaptarVista does the same for the day taken from the "dia" extra, or from getDayOfTheWeek() when there is no bundle. setBackgroundResource is a View method, and setSelectedView probably takes a View, so I need to confirm its signature in the sliding-menu library. The casts add nothing, and they turn any change in the layout's element type into a ClassCastException.

I'll drop the casts rather than switch to a looser cast such as TextView. The only calls made are View calls, so no cast is correct. With the casts gone, the android.widget.Button import is unused and goes too. The same pattern appears in Contacto, Home, PistasPadel, Monitores_Lista, Seccion1Activity and Galeria. Each passes a cast menu button to setSelectedView, and each needs the same cleanup and import removal. Otherwise the dependency survives on those screens. Behaviour otherwise stays the same: the same ids, drawables and index logic. The "dia" extra is still used directly as an index into list_btns, so it still has to fall between 0 and 6.

To test this, each activity should open and mark its own menu entry as selected. Tapping a day should give only that day's control the menu_dia_bg_a background and make the others transparent. Opening the class list with and without the "dia" extra should highlight the right day. Ideally a check would also swap a menu entry's view type in a test layout and confirm nothing crashes.